MainFragment, the screen with the three tabs, is written against names that do not match the public AndroidX Fragment, ViewPager, TabLayout and data-binding APIs. It extends a class called `h`, and its lifecycle overrides and helper calls are single letters like `U()`, `a(...)`, `m()` and `f()`. Nobody can tell which callback is which, and the class can't be checked against the documented library.

The fragment and its pager adapter should use the standard library names, so the code is readable and builds against the published AndroidX libraries. Runtime behaviour must stay exactly as it is now.

Today MainFragment extends `androidx.fragment.app.h` and overrides methods named `U()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(boolean)` and `a(int, int, Intent)`. It also calls helpers named `m()`, `l()`, `f()` and `y()`. The same pattern runs through the rest of the class:
- The binding is inflated through `androidx.databinding.f_2.a`, and its root comes from `binding.f()`.
- The font is loaded through `b.h.a.a.h.a`.
- The page listener is attached with `viewPager.a(listener)`.
- Tab views are set with `tabLayout.a(i).a(view)`.
- The inner MainPagerAdapter extends `A`, takes an `n` in its constructor and overrides `c(int)` and `a()`.

It is unclear what these names correspond to just by reading them, so the work is mostly careful mapping to the real API.

I map each overload by its signature and by how the code uses it, not by its letter:
- The `a` that takes an inflater, container and bundle and returns a View is `onCreateView`.
- The one taking a boolean `hidden` is `onHiddenChanged`.
- The one taking request code, result code and Intent is `onActivityResult`.
- `U()` is a no-argument pass-through, and I make it `onDestroyView`; it stays a plain super call.
- `m()` supplies a Context, so it becomes `getContext()`.
- `f()` is used to find the activity's toolbar and to convert dp, so it becomes `getActivity()`.
- `y().getColor` becomes `getResources().getColor`.
- `l()` feeds the adapter of a pager nested inside this fragment, so it should be `getChildFragmentManager()`. This matches how HistoryFragment builds its own adapter.

The pager adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItem(int)` returning a `Fragment` and `getCount()` returning 3. The binding calls become `DataBindingUtil.inflate` and `getRoot()`. The font comes from `ResourcesCompat.getFont`, the listener is attached with `addOnPageChangeListener`, and tabs are set with `getTabAt(i).setCustomView(...)`.

I keep these as fully qualified references, not imports, to touch as little of the file as possible. I am not modernising anything along the way. The deprecated `getResources().getColor` and the `setOnTabSelectedListener` call both stay as they are, because the goal is identical behaviour under honest names.

Ordering still matters:
- `getTabAt(0..2)` only returns tabs after `setupWithViewPager` has built them from the three-page adapter, so the custom views must still be set after that link.
- `getItem` returns null outside indices 0 to 2, which is why `getCount` must stay at 3.
- The comment in `getCount` still says "cases in c"; it should probably say `getItem` now.
- `onHiddenChanged` still reaches into the activity for the toolbar and sets the title "Simple Macro". Its elevation is still set only from API 21.

This is not a one-file job. HistoryFragment, FragmentQuickAdd and StatsFragment need the same renames. Those files also reference single-letter date and chart types that have to become the joda-time and MPAndroidChart classes. The build config probably needs a look so that those libraries and the AndroidX artifacts resolve by their real packages.

For verification, the main gate is that the project compiles with no leftover single-letter references. Beyond that, a test should pin down five things:
- The adapter reports three pages and returns null past index 2.
- After the view is created, each of the three tabs carries its custom view.
- HOME starts white and the others start in the secondary text colour.
- An `onActivityResult` with request code 842 and an OK result sends the pager back to the first page.
- Un-hiding the fragment restores the toolbar title "Simple Macro".